When the call or SMS toggle was saved as on, the main screen shows the "on" background but the toggle itself is unchecked. The first tap then fails to turn it off. Each toggle's state should match what is stored. The SMS flash should also use its own saved delays.

In the main screen's setup, each toggle gets its background from the stored "callbutton" or "smsbutton" flag. That flag defaults to false. Nothing sets the checked state, though, so a toggle saved as on still starts unchecked. The click handlers probably save and draw from `isChecked()`. If so, the first tap flips the toggle to checked and saves "on" again, and the user has to tap twice to turn it off. The fix is to call `setChecked(true)` on the same branch that picks `buttonon`. The `buttonoff` branch needs no call, because the toggle already starts unchecked.

Alongside this, `run_flash` always reads "seekon" and "seekoff", so an SMS flash uses the call delays. I'll let the caller pass the key names: the receiver passes "seekon"/"seekoff" for a ringing call and "seekonsms"/"seekoffsms" for an SMS. The Call and SMS screens should also load their saved delays into the runner when they open.

The tests should cover these cases:
- A toggle saved as on turns off on the first tap and back on with the second, with both the stored flag and the background changing.
- Each screen's runner starts with that screen's saved delays.
- An SMS flash uses the SMS delays.